Each route screen in MainActivity (capture, confirm, history and settings) opens with the same two lines. They create an "open" flag, and once a top bar's back clears that flag, they pop the top entry off the back stack. The copies can drift apart, and anyone adding a new route has to paste them again correctly. I want this "the top route stays shown until its back is pressed" behaviour to live in one place inside the activity. Every route should share it. What users see must not change: back in a top bar still closes exactly one route.

Right now captureScreen, confirmScreen, historyScreen and settingsScreen each do `remember { mutableStateOf(true) }` for `open` and pass it to the top bar (CameraContent for capture and confirm; the others probably pass it on the same way). They also each carry `if (!open.value) SideEffect { backStack.value = backStack.value.dropLast(1) }`. When the top bar's back sets `open` to false, the next composition schedules a SideEffect that drops the last back-stack entry. The four copies match, so the need is removing the duplication, not fixing a bug.

I'll pull this into a private @Composable method on the activity that returns the MutableState<Boolean>. It has to be @Composable because it uses `remember` and `SideEffect`. It also has to stay a member, not a top-level function, because it writes `backStack`. Calling it in each screen keeps the same call position, so `remember` behaves as before. I prefer a helper that returns the state over a wrapper that takes the screen body as a lambda, because the screens use `open` in different ways (CameraContent with variant numbers, Scaffold topBars). Returning the state changes nothing else in how they're built. I'll add a short doc comment saying that the top bar's back sets the flag false, which closes the route.

One edge case stays exactly as it is today. While `open` is false, every recomposition before the screen leaves composition schedules another SideEffect, and each one drops another entry. I'm keeping the same code, so this behaves no differently than before. No other files need to change. A test should check that tapping back on each screen's top bar removes exactly one back-stack entry and shows the route underneath, and that a fresh route starts open.